When Settings is open on top of the page screen and the current page changes in the background, the "This page has been updated." notice with its Reload button shows over Settings. It has nothing to do with Settings there, and it is gone by the time the user comes back. The notice should stay off Settings and appear on the page screen when Back returns to it, still with its Reload button, so the user can act on it.

Today TransientMessageHelper shows a message on whatever activity activityLifecycleMonitor.activityFlow holds, taking its android.R.id.content. A notice with a button waits only while no activity is in front, and then on the first non-null activity. So with SettingsActivity resumed, the page-updated notice goes straight onto Settings. The notices are about pages, so the right target is the screen that holds the pages. I'd recognise it by the presence of R.id.contentFrame. That is simpler than checking activity classes, and it matches how the content is laid out. The same check serves both the immediate path and the waiting path. The waiting path then maps the flow to that screen's content view, skipping nulls, and takes the first one. A plain message without a button, told while Settings is in front, is dropped, the same as one told while the app is in the background.

This affects ContentRequestRunnerTest, which builds a bare AppCompatActivity. It now needs a FrameLayout with id contentFrame set as its content view, or its notices would never show. In SettingsLinkTest I'll drive the real sequence. With the page screen paused and stopped and Settings set up in front, I fire onPageFinished through HttpClientManager's backgroundCacheInterceptor for the loaded base URL. I then assert the notice text never appears on Settings. After Back, I restart and resume the page screen and destroy Settings, then assert "Reload" appears on the page screen.